Image corner rounding in the news card holders is driven by the card config's top-margin value, so setting a top margin also rounds image corners, and a corner radius cannot be set by itself. Corner radius should come from its own clearly named config setting.

In this two-image video holder, `cardConfig.getMarginTop()` is read into `cornerRadius`. When it is non-null, `imageRight` gets `(0, r, 0, r)` and `imageLeft` gets the opposite pattern, so each image rounds its own pair of corners. The comment openly admits that the margin value "serves as" the radius. The root cause is that one config field stands in for two unrelated concepts. Any caller tuning one of them silently changes the other.

I'll read the radius from a dedicated image-corner-radius accessor on `CardConfigBuilder`. I'll keep the null check so the layout default still applies when nothing is configured, and keep the mirrored argument patterns unchanged. The same swap has to happen in every holder that uses this trick: PureImg, PureImgAd, BigImg, BigImgAd, ImgTxt, ImgTxt2, ImgTxtAd, Img3 and TwoImgAd. The comments need updating too.

The bounds-to-padding getter is being renamed to `getItemPadding` alongside this. I still need to check whether this holder's `bounds` lookup uses the old name.

A test should set a corner radius that differs from the top margin and check that both images are rounded by the radius. It should also check that a null radius leaves the corners at their defaults.